In the customer message screen, a failed request leaves the list in a bad state. On a failed refresh the spinner keeps spinning and the list still shows old rows. On a failed load-more the page number stays advanced, so the next attempt skips a page. The screen should recover cleanly after a failure.

Both `requestFailure` callbacks in this fragment take the same path when `isRefreshing` is true: they call `messages.clear()` and nothing else. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync with its data. That can show stale rows, or crash when a row is later bound at a position that no longer exists. The refresh header is also never closed. Only the load-more path calls `finishLoadMore`. On a failed load-more, `page` has probably already been incremented before the request went out, and it is never rolled back. So the next pull-up would ask for the page after the one that failed.

The fix is to mirror what the success path probably does. On a failed refresh I call `adapter.notifyDataSetChanged()` and `mBinding.refreshLayout.finishRefresh()`. On a failed load-more I decrement `CustomerMessageFragment.this.page`, using the qualified name because this runs inside an anonymous callback. I make the same change in both callbacks so they stay identical. The `setErrorType(4)` call after the branch stays as it is. I should check that `page` is incremented before the request and not after. A test should fail a refresh and confirm the list is empty and the refresh is finished. It should also fail a load-more and confirm the retry asks for the same page.